When the device language uses non-Latin digits, such as Arabic, the template task for a group and preset is not found. The stored-task lookup should match the right rows whatever display language the user picks. Right now it depends on locale.

The lookup in TaskHelper builds its selection clause with String.format and this.app.locale, which is the user-facing locale, and puts the RegGroupID and TaskPreset values in through %d. In locales with their own digit forms, %d writes those numbers with localized digits. The clause then never matches the integer columns. The cursor, ordered by NextScheduled_ms ascending, comes back empty and no template is picked. Number formatting in a query has to stay fixed no matter what language the UI shows.

The app already has a sqlLocale for this purpose, so I'll format with that and leave the display locale for text users read. I could switch to query arguments instead, but that changes the call into ts.query and goes beyond the fix. The null cases stay as they are: a null presetNumber still prints "null", and a null groupId still fails on intValue(). It's worth checking other String.format calls that build queries with app.locale. A test should set an Arabic display locale and assert that the clause uses ASCII digits and that the template row is found.